Two instrumented flow tests for the identify-device screen no longer match how the app behaves. For a VDD install, after the VTU module returns a successful vehicle, the flow now ends on the installation confirmation screen instead of check-in, but the test still waits for check-in. The test should confirm that we land there, that the install is marked passed, and that the returned vehicle (label "NW-101 Transit") is passed along. The EAT setup test also stalls on the wiring screen, where Next only becomes usable after a wiring type is picked. Both tests need to pass and check the real behaviour.

The VDD test, aVddInstallStartsTheVtuModuleAndItsVehicleGoesToCheckIn, searches an ESN and picks "Installation - Single Device". It then waits for the VtuNavActivity result start, checks the token ticket, and sends back a VsiInstallationResult.Success with a VehicleResult. After that it waits for R.id.check_in and asserts that argInstallationSucceed is TestStatus.PASSED. The app now sends that success to the installation confirmation destination, so the wait never finishes. I'll change the test to wait for R.id.installation_confirmation and keep the PASSED check on argInstallationSucceed. The vehicle is the real reason for the change, so I'll also read argVehicle as an FMVehicle and check that its label is "NW-101 Transit". I still need to confirm in the nav graph that those argument names exist on the confirmation destination. The test name and KDoc should describe the confirmation instead of check-in. I'll also split the long VehicleResult constructor call across two lines.

The EAT test has an ordering problem. It waits on eat_select_wiring until enabled("next_btn") is true, and only then clicks the TWO_WIRE option. If Next stays disabled until a wiring type is chosen, that wait can never succeed, or at best it depends on the screen's default state. The fix is to wait for the destination plus the point where the TWO_WIRE node exists in the compose tree. I'll check for it with compose.onAllNodes(hasTestTag("TWO_WIRE")).fetchSemanticsNodes().isNotEmpty(), because onNodeWithTag would throw if the node is not there yet. Then I click it, wait separately for next_btn to become enabled, and click Next. This keeps the test in step with the UI's real gating.

I'm not changing the app for either case, since the tests should follow the intended behaviour. The nav-destination checks stay inside the existing waitFor helper so nothing is asserted before the asynchronous result handling or recomposition is done. One edge case is that getParcelable could return null if the vehicle isn't passed. Using !! makes that a clear failure, which is what I want. A possible extra import for hasTestTag and FMVehicle needs checking.

Together the tests should pin down three things. A VDD success arrives at the confirmation screen with the PASSED status and the module's vehicle. The token request still goes out for ticket "100231". The EAT wiring step needs a choice before Next becomes enabled, and the rest of the EAT flow through activation to the map stays the same.